The schedule input screen carries dead and redundant code. A discarded getter call, a button looked up again just to change its label, a cursor moved to its first row twice, and an unused list all sit in the save and load paths. The time-picker callback also compares the dialog id against bare 1 and 2. This clutter draws IDE and lint warnings and hides intent. The screen should read cleanly and keep behaving exactly as before: day selection reloads the list, saving still resets the button label, and both time pickers still update their own fields.

In the spinner's selection handler, `Kode.getName()` is called once and its result thrown away, then called again to fill `Nama_Hari`. The first call does nothing and can go. In the save branch, a local `Button cmdSimpan` is fetched via `findViewById(R.id.cmdStopAlarm)` only to set its text back to "SIMPAN". That local hides another `cmdSimpan` in scope, probably a field set up in `onCreate`. I want to check that this reference points at the same view the local looked up. Otherwise the label reset would land on a different button, and the id name `cmdStopAlarm` is unclear enough that I don't want to assume.

In `loadData`, `cursor.moveToFirst()` runs on its own and then again as the `if` condition, so the first call is pure noise. The `DataInputJadwal` list declared next to it appears unused. I need to confirm the do/while body doesn't reference it, or removing it breaks the build. The same two patterns show up in the fragment's query, and the doubled `moveToFirst()` shows up in `dbBackend`'s max-code and spinner helpers, so I'm cleaning those too. A few tiny warnings elsewhere go with them: the `Integer.valueOf` wrapped around an int switch key, a doubled semicolon, a raw 0 for toast duration, and an unused local in the notes adapter.

For the time callback, I'm replacing the literals 1 and 2 with `TIME1_DIALOG_ID` and `TIME2_DIALOG_ID`. That only preserves behavior if those constants hold exactly 1 and 2 and match what is stored in `mTimeDialogId` when each picker opens, so I'll check their definitions. Everything else here is behavior-neutral. Tests or manual checks should confirm three things: changing the day reloads the list, an edit-save resets the button label to "SIMPAN", and each time picker updates only its own hour and minute.